The crew count badge on the select-crew screen is fed the order's client ID, not a count of crew, so it shows a meaningless number. It should show how many nodes the current order actually has, so users see an accurate crew count.

Right now, at the end of handleOrderUpdate, updateCrewCountBadge is called with order.getClientId(). A client identifier has nothing to do with how many crew members an order has, so whatever the badge renders is essentially noise. The value I want is the order's node count. The OrderManager passed into this method is the natural source, so I'll ask it through getOrderNodeCount(). I'm not deriving a count from the Order object. The manager already owns order state here: canOpenOrderDetails comes from it. Keeping the count there avoids spreading that logic into the activity. getOrderNodeCount probably needs to be added to OrderManager if it isn't there yet. I also need to check what type updateCrewCountBadge takes and whether it formats the number or treats it as an ID.

The comment at the top of the method says order must be non-null because getChatId and getClientId are called on it. Once getClientId is gone, that comment should mention only getChatId. A test should feed an order with a known number of nodes through handleOrderUpdate and assert the badge shows that count, not the client ID. It should also cover an order with zero nodes.